For a copy-free project, the vFiler has no volume pairs, so the precheck ends up with no 7-Mode transition candidates. Its FlexVol volumes are then never collected, for example their export rules. The candidates for such a vFiler should be its FlexVol volumes, so the later steps have their configuration.

Right now the handler clears `getTransCandidate7ModeVolsInfoMap()` and then walks the keys of `getVolumeMap()`. For a copy-free project that map is null, because the vFiler has no volume pairs. The loop then falls back to an empty set, and no candidates are added at all. The comment just above already says the candidates should come from the FlexVol volumes kept earlier, but the code ignores that. So anything that reads the candidate map finds nothing. That probably includes the prepare job's collection of export rules.

The fix is to iterate `onTapInfo.getFlexVols7ModeInfoMap().keySet()` when the project has no volume map, and to keep the existing path when it does. I reuse the same loop and do not add a separate branch. That way the lookup in `vfilerVolumes` and the `missing` handling still apply to every name. A FlexVol volume missing from `vfilerVolumes` is still reported, not silently skipped. The `Collections` import is no longer used and goes away. A test should run the copy-free prepare job and check that the export rules of a vFiler volume, such as its pathname, appear in the collected JSON.